The included avatar/profile cell in compose rows (and other rows that embed it) is typed as the generic action-bar binding, so its avatar image, badge, status image and name text can't be reached in a typed way. Rows should expose the profile cell's own binding so callers can use its views and item.

Right now ComposeItemBinding declares its included `actionBar` field, and the matching constructor parameter, as ActionBarBinding. The layout it includes is really the profile cell, which has a guideline, avatar, badge, status image, name text and a bindable ProfileBindItem. Typing it as ActionBarBinding hides those members. It also leaves ApprovalSnippetBinding2's cast of slot 7 pointing at the wrong class. I'm retyping the field and the constructor parameter to LayoutProfileBinding. I'm keeping the field name `actionBar` so existing callers and the subclass constructor's argument order stay intact. Renaming it would touch more code for no functional gain.

The same retype has to land in the sibling bindings: SettingsBinding2, ContactChipDetailBinding, ReadReceiptBinding. It also has to land in the concrete subclasses' casts and in onChangeProfile, and AvatarItemBinding should extend the new base. A test should inflate the compose item and confirm `actionBar` is a LayoutProfileBinding whose views are non-null. It should also confirm that a change on local field 0 still marks the binding dirty.